The "server connection QR" on the login screen shows this station's saved local server profile without a pairing token, so another station that scans it cannot pair. On the cloud server the dialog just spins forever. The QR should let another station actually pair with the restaurant PC. When that isn't possible, the dialog should say why.

Today loadServerQr serializes ServerConnection.profile with Gson and puts that in serverQrPayload. The saved profile deliberately has its token stripped (it is stored with token blank and expiresAt 0), so the QR has no usable credential. The station has no way to mint one itself. Only the PC can issue a fresh one-time pairing token. So instead of reusing the local profile, I ask the paired PC for the payload with api.call("local/pairing-qr", localShopId, "POST"), inside go so it runs off the main thread. go probably also turns a thrown exception into the ui error.

I clear serverQrPayload first so a stale QR never lingers. When there is no profile (the cloud server), checkNotNull fails with a message telling the user to scan the PC's QR first, rather than leaving a blank payload. The dialog then has to show state.error instead of the spinner when the payload is blank. A test should check two things. First, the payload a paired station shows passes ServerProfile.parse and pairs a second station. Second, on the cloud server the dialog shows the not-paired message.